In PaymentInstructionsRequestProvider, Gson's JsonParseException is imported under an unclear alias, p_2. The alias shows up in throw sites, in catch clauses, and even in the explanatory comments, so a reader cannot tell which exception the parse-failure handling is about without scrolling back to the imports. The same kind of opaque import aliasing appears in several other files that use Gson types. I want the real Gson type names used throughout, so the error-handling paths read plainly. Runtime behaviour must not change: the same exceptions are thrown, caught and logged in the same places.

Right now the file imports com.google.gson.JsonParseException as p_2. Both the list fetch and the single-instruction fetch wrap their mapping in a try block. If the body is non-null, they map it and return. If the body is null, they log "Unable to parse Payments from the server response." through analyticsProvider. A p_2 thrown during mapping is caught and logged with the provider name. Both paths then throw IllegalArgumentException. The mappers mapDetailToPayment and the list-item mapper throw p_2 when id, thisParty.accountId or otherParty.account is null. The comments say p_2 too, so even the prose hides what the exception is.

Nothing is functionally wrong. The problem is readability. An alias like p_2 carries no meaning, and it appears in exactly the places where a reader most needs to understand the contract: which failure gets caught, and what turns into IllegalArgumentException. The same pattern appears in other files, with p_2 in PaymentListMapper and AccountActionsPresenter, l_2 for JsonSyntaxException in OpenTermDepositPresenter, TypeHolder for TypeToken, and JsonToken2 for JsonToken. Those should be cleaned up alongside this file so the convention is consistent.

My fix is to drop the alias and import JsonParseException under its own name. Then I replace every use: the catch clauses, the throw expressions with their messages kept word for word, and the comments. I could instead give the alias a descriptive name, but an alias only makes sense when two imports clash. I should check that nothing else in this file is called JsonParseException. Among the imports in the changed region, NetworkException and ValidationException are the only other exception types, and nothing here collides. So the plain name is the simplest choice. Catching a broader supertype would change behaviour, so I rule that out.

The edge cases are about keeping behaviour identical. JsonSyntaxException extends JsonParseException, so the catch blocks already handle it and will keep doing so. The exception messages, the logged Throwable texts and the final IllegalArgumentException must stay exactly as they are. Callers that depend on those messages, or on the thrown type, should see no difference. The nullable-field checks keep their Elvis structure. Only the referenced name changes, and it refers to the same class.

Other files need the matching rename. PaymentListMapper's throw, AccountActionsPresenter's two catch blocks, OpenTermDepositPresenter's nested catches, the CategoryTypeToken superclass, and the BEGIN_ARRAY comparison in TransactionParser all switch to the real names. I should also search the rest of the project for any leftover uses of these aliases. An import changed in one place while an alias is still used elsewhere would fail to compile, so the compiler will catch anything I miss.

For tests, I want to pin down that behaviour is preserved. Feeding the detail mapper a DTO with a null id, a null thisParty.accountId, or a null otherParty.account should still produce IllegalArgumentException from the provider and one logged exception. A null response body should log the "Unable to parse Payments" message and throw IllegalArgumentException. A fully populated DTO should still map to a BasePayment, with the hyphen-joined account number described in the comments.